The writer, the layout update in EditRange, ShapeStyle2's default fill and the text-line visibility check all refer to the element type as SolidFill. They should all refer to PdfSaveOptions, so that every cast, instanceof test and default agree on one type. Behaviour should not otherwise change.

Today PdfDocumentWriter casts context.element to SolidFill in createHandler and initialize, and casts the incoming format to SolidFill in accepts. It then null-checks the outline and the cast element. The same type appears in several other places: EditRange's layout update checks isInstance and reads settings, ShapeStyle2.getOrCreateFill creates a new SolidFill as the default fill, and TextLineRenderer reads mode from a SolidFill to decide whether a kind-2 item inside a ShapeGroupHelper shows. All of these need to move to PdfSaveOptions together. If they don't, an element built by getOrCreateFill could fail the writer's cast or slip past an instanceof check, and the ClassCastException and null-check behaviour would be inconsistent.

I am swapping only the type, not the control flow. The comments that name the type, in the writer and in TextLineRenderer's doc comment, need updating too. Field accesses like outline, settings and mode probably have to exist on PdfSaveOptions, which still needs a check. Other references to SolidFill elsewhere in the project probably need the same treatment. A test should pin down three things: a non-PdfSaveOptions element still throws ClassCastException in createHandler, a null outline still throws before any renderer is made, and the mode 0 and mode 2 visibility rules are unchanged.